The retry-when operator still speaks its own private reactive vocabulary: its handler takes an Observable2 and returns an ObservableSource2, and its observers deal in DisposableHandle. The operator is therefore awkward to combine with ordinary RxJava 2 sources and observers. Its neighbours, the flat-map and amb operators, are moving onto the standard io.reactivex types in the same sweep. Callers should be able to pass a standard RxJava ObservableSource and a standard RxJava Function. Retry behaviour must stay exactly as it is today.

Right now RetryWhenObservable keeps a retryHandler typed as a Function from Observable2<Object> to ObservableSource2<?>. RetryWhenMainObserver and its RetryInnerObserver implement or hold DisposableHandle. The upstream field is an AtomicReference<DisposableHandle>, and the stored source is an ObservableSource2<T>. When subscribing, the operator calls the handler on the subject, null-checks the result with ObjectHelper.requireNonNull, and casts it to ObservableSource2. If that throws, the error goes out through EmptyDisposable.error. None of this logic is wrong. The trouble is purely the types. They are parallel copies of the RxJava 2 interfaces, so this operator cannot be wired directly to library sources, and neither can the other operators being migrated with it.

I want the swap to be mechanical. I'll import io.reactivex.Observable, ObservableSource, Observer, disposables.Disposable and functions.Function. Then I'll replace Observable2, ObservableSource2 and DisposableHandle wherever they appear: the handler field, the constructor signature, the main observer's source and upstream fields, RetryInnerObserver's AtomicReference base, both onSubscribe overloads, and the local variable and cast in subscribeActual. I could add adapters that wrap standard types into the old ones, but that keeps two parallel hierarchies alive and means allocating wrappers on every subscription. Retyping in place matches what FlatMapMaybe, MaybeFlatMap and ObservableAmb are getting, so I'll do that. The constructor parameter keeps its name, observableSource2. It's harmless, though unclear.

Some things stay as they are: Subject2, SerializingObserver, CompositeError, DisposableHelper, EmptyDisposable and the throwIfFatal call. They probably still need checking for compatibility, though. DisposableHelper.setOnce has to accept an AtomicReference<Disposable> and a Disposable. AbstractObservableWithUpstream's constructor has to take an ObservableSource<T>. Subject2 has to be usable where the handler expects an Observable<Object>. If any of these are still declared against the old types, this file won't compile, and those helpers will need the same treatment. The raw Function and ObservableSource cast in subscribeActual also needs care: with io.reactivex.functions.Function, apply declares throws Exception, and the existing catch of Throwable already covers that.

For edge cases, the behaviour I need to keep is this. A handler that returns null still fails with "The handler returned a null ObservableSource" before the source is subscribed. Setting onSubscribe once on the inner and upstream references still rejects a second disposable. Disposing the main observer must still tear down both the upstream and the inner retry observer.

Tests should drive the operator using only standard RxJava types. One case is a plain Observable source that errors twice and then succeeds, with a handler that echoes the errors, which should resubscribe and complete. A handler that completes should finish the downstream. A handler that errors should propagate that error. A null-returning handler should surface the exact message above. Finally, disposing mid-retry should dispose the upstream.